The home effect list cannot page properly. Its adapter does not plug into the list library's load-more support, so the home fragment has no working way to signal that a page finished loading or to fetch the next page. The feed should load more as the user scrolls.

EffectListAdapter extends BaseMultiItemQuickAdapter and implements an AnimationProvider interface from the project. That interface is unclear and contributes nothing to paging. HomeItemFragment already calls effectAdapter.loadMoreModule when a page comes back with list.size >= pageSize, and then bumps page. In the library, that module only exists when the adapter implements LoadMoreModule. So I am swapping AnimationProvider for LoadMoreModule and changing the import to match. I don't need a hand-rolled scroll listener or a custom load-more mechanism, because the fragment is already written around the library's module.

The fragment also has to move to readable calls: setList when page is 1 and for the banner adapter, loadMoreComplete after a full page, and UserManager for gender and membership. Its view callbacks also get new names, showMaterials and showError, so the HomeView interface and the presenter that calls them probably need to change too. I still need to check whether anything else depended on AnimationProvider being on this adapter. A test should cover three cases: a full page leads to loadMoreComplete and page increments, a short page falls into the other branch without incrementing, and a refresh resets page 1 through setList.